The storage-permission test for the main screen only covers the song trimming tool. The video-to-audio tool is just as gated on storage access, but nothing checks that it asks for permission before opening anything, or that it reaches its picker once access is granted. A regression there would go unnoticed. The test should cover both tools. For each one, without permission, tapping it should only bring up the permission request. After granting what was requested, the tool should open its own picker with the right audio command.

Today toolsAskForStorageFirst denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, launches MainActivity and clicks btnTrimAudio. It asserts that the only started activity is the ACTION_REQUEST_PERMISSIONS request. It then grants exactly the permissions from getLastRequestedPermission and feeds a fully granted result into onRequestPermissionsResult. After idling, it expects PickerMusicActivity with audioCommand 1. The video-to-audio button, btnVideoToAudio, goes through the same gate, but no test in this method touches its permission path. An earlier test in this class already expects an audioCommand of 4 for the video flow.

I could copy the whole method for the video tool, but the steps are identical apart from the button, the picker name and the expected command. So I'll loop over two parallel arrays: the button ids, and the picker simple names PickerMusicActivity and PickerVideoActivity. The expected command is 1 for the first entry and 4 for the second. A data-driven loop keeps the two tools on the same checks, and adding a third tool later stays cheap.

One edge case matters. Each iteration has to start from a clean state. After the first pass the permissions are granted on the shadow application, so the deny call must run inside the loop, at the top of each pass. Otherwise the video button would skip the request and go straight to the picker. Each pass also launches its own MainActivity, so started-activity queues and the last permission request don't carry over. The request code and permission set come from whatever the activity actually asked for, not a hardcoded list. That way the test still holds if the video tool requests a different subset. The video tool probably routes through the same permission handler, but whether it reuses the request code is something the grant step doesn't need to know.

What the test should pin down for each tool: the first started intent is the permission request, and nothing else is queued behind it. After a full grant, the next started activity is that tool's picker under the com.alvonor.musiceditor.Activity package, with the matching audioCommand extra. Only this test file changes, and I'll update the doc comment to name both tools.